The onPause methods in the free-paint screens copy each saved-color box field into a throwaway local variable, then read the drawable from the local. This adds noise and makes the code look as if something subtle is happening when it is not. The wanted outcome is the same saved-color persistence, written directly against the fields, so the code is shorter and easier to read.

In FreePaintActivity.onPause, saveColorBox1 through saveColorBox4 are assigned to locals named imageView through imageView3. Each local is used once, to cast its drawable to ColorDrawable and store the color under "saved_color_1" through "saved_color_4" with AvatarUtils.setAppIntPref. The locals add nothing. The same pattern appears in FreePaintSvgActivity, both in onPause and in the setup code that reads the same keys back with color-resource defaults. I want to collapse all of these so each call uses the field directly, keeping the existing comments. The behavior stays the same: same keys, same casts, same order.

The cast still requires each box to hold a ColorDrawable at pause time. The existing comments say every path sets one, and I leave that assumption alone rather than adding guards, because a guard would change behavior and that belongs in a separate change. I have to keep selectedColorView assigned from savedColorView1 before its image is set. No new test is needed beyond checking that the saved colors survive a pause and resume with the same values as before.